The script engine's resource lookup is awkward to use from callers and tests. The map it returns is untyped, so every lookup such as fetching "resource1" needs a cast before its images, fonts, animations or sprites can be read. The parsed data elements are also moving to a new name for their identifier, and the engine still keys its object, path, animation, level, menu and resource maps by the old name. I want resource lookups to come back typed, and every map keyed by the elements' current identifier, so a test can load the shipped config, resources and level and check them directly.

Right now ScriptsEngine keeps all its registries as raw HashMaps. After parsing, each loop walks the values of loadXmlDirectory and puts every element in its map under `element.key`. This applies to ObjectData in loadLevelObjects, and to PathData, AnimationData, LevelData (through SceneElement), MenuData and ResourceData in the resource loading. getResourceMap hands the raw map back, or throws GameException("ResourceMap is null") if resources were never loaded.

The data spec classes are changing their identifier field from `key` to `id`. Probably this happens on SceneElement or a shared base, but I still need to check that every one of these six types exposes `id`. The engine won't compile until each put call reads `.id`, so all six loops have to change together. The ten-level cap, guarded by `levelList.size() < 10`, stays as it is. Only the key used for the put changes.

On typing, I'm narrowing the scope to the resource map. I'm declaring the field as HashMap<String, ResourceData>, building it with matching type arguments, and giving getResourceMap the same return type. With that, `getResourceMap().get("resource1").images` works with no cast. I could generify every map the same way, and the raw types elsewhere suggest it. But that would ripple into callers of getObjectMap, getLevelList and getAnimationMap, which I haven't audited. Those stay raw for now, and a caller of getObjectMap still casts to ObjectData. Inside the loop, the iterator is still raw and the `(ResourceData)` cast stays. Only the map itself gains the type. Any existing caller that assigns the result to a raw HashMap keeps compiling, so the narrower return type doesn't break anyone.

The new ScriptsEngineTest should pin a few behaviours. After init with "scripts/configs" and "config1", the config should read 720 by 480. loadResources should produce a "resource1" entry whose first image is "img", with 16 fonts, 2 animations and 2 sprites, plus an animation map of 8. Loading level "1" should key objects by id, so "jetboy_head" resolves with type "jetboy" and shape "dynamic", among 14 objects. A lookup by id only succeeds if the maps are keyed by `id`. On the failure side, an unknown config, loading a level before resources, and loading an undefined level "2" should each throw GameException.